After finishing a round, tapping the web survey button on the finished panel brings the user back to the menu, but the web survey never opens. Menus opened this way from another screen must open reliably, the way the map already does.

Today openMenu sends MAP straight to navigator.goForward(MapScreen(title, msg)), but every other menu goes through userClickMenuButton, which applies the one-click guard. When the finished panel goes back to the menu (CLEAR_TOP, singleTop), onNewIntent runs before onStart re-attaches the view. So the key set by the click that left the menu is probably still set, and the guard drops the request. Resetting the guard earlier, or waiting for attach before replaying the request, would add ordering state. An intent is not a double tap, so I skip the guard for every intent-opened menu and call navigator.goForward(menu.getScreen(resourceProvider, deviceIdProvider, languageManager)) directly. I still need to check whether userClickMenuButton does anything besides the guard and navigation that this path would lose.

The test driver currently calls restart before newIntent, which hides the bug. followBackTo has to deliver the intent while the activity is still stopped, as a device does, then restart and resume it. The recording test should check that goToMap is still visible, then tap goToSurvey, follow back to MenuActivity, and expect a WebActivity whose WebView loaded the url_webSurvey address.